The comments in NumberSeriesBinding and the other data-binding classes refer to methods by one-letter names such as e(), h(), i(), m() and r(). These names do not match the methods the classes actually declare, like executeBindings(), hasPendingBindings() and onFieldChange(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they can be read and trusted.

In NumberSeriesBinding, three comments use short method names. The class doc says e() only clears the flags. The constructor says the local field count of 0 matches m(), which handles no slot. invalidateAll() says bit 1 keeps h() reporting pending work until the first e() pass. The class uses invalidateAll() and requestRebind() and stores mDirtyFlags = 2. By analogy with RomanConverterBinding and PurchaseCalculatorBinding, e maps to executeBindings, h to hasPendingBindings and m to onFieldChange. Those two classes also use i() for invalidateAll() and r() for updateRegistration(). So the short names are probably stale aliases that nobody maps anymore.

I'll only reword the comments and leave the code alone. Renaming methods or moving logic isn't the goal, and the code already uses the full names. I have to do the same substitution in every binding class that carries these comments, including PremiumBinding2, RomanConverterBinding, PurchaseCalculatorBinding, LoanCalculatorBinding3 and probably others. I'll search the project for the "()" forms of each single-letter name. Each mapping needs a check against the class's actual overrides so no comment ends up pointing at the wrong method. Since only comments change, behaviour stays the same, and a clean compile is all the testing this needs.